In FragmentHealthStatus1, the local variable that holds the next screen is named status1, but it actually holds a FragmentHealthStatus2. That misleads anyone reading the navigation code. The variable names should match what they hold, and app behaviour must stay exactly as it is.

In FragmentHealthStatus1 there are two places that move on to the next step. One is the offline branch, used when isInternetOn() is false. The other is inside the save-response handler. Both create a FragmentHealthStatus2, store it in a local called status1, and replace R.id.frame_container with it, adding the transaction to the back stack. The name suggests the current fragment, which makes the navigation look circular on first read. The same kind of mislabel appears elsewhere in this flow: HomePregnantQuestion uses preNoFragment for a HomePregnantYes, and HomePregnantYes uses day for a month spinner field name. So I am renaming across the flow, not just here.

I rename the local to healthStatus2 in both places and leave the existing comments about navigation order in place. Nothing else in this file changes: the transaction calls, the back stack use and the branch conditions all stay the same. Because this is a local rename there is no behaviour to pin down with a new test. Navigation to FragmentHealthStatus2 on both paths should simply still work.